The close area on the departure location tip view barely works. Taps in the right-hand strip are checked against bounds derived from the screen width, but the touch position is in the view's own coordinates. So the hit area is wrong whenever the view doesn't start at the screen's left edge. Taps on the close area should register correctly wherever the view sits on screen.

In onTouchEvent, the check passes the event to super only when x lies between screenWidth - closeTouchWidth and screenWidth - edgeMargin. Every other touch returns true and is consumed. The bounds are in screen coordinates, but e.getX() is relative to this RelativeLayout. The existing comment notes that at density 3 on a 1080 px screen this leaves only x from 1005 to 1056. Any horizontal offset of the view therefore shifts the effective hit area, or pushes it off the view entirely.

I could convert the bounds into local coordinates using the view's position. Since screenWidth already defines the frame, it is simpler to read the touch in that same frame with getRawX(). I'll also update the comment so it says raw x.

One caveat: getRawX() reports screen position. If the window is offset or in multi-window mode, it may still differ from what screenWidth assumes. That is probably worth a look.

A test should send touches at raw x positions just inside and just outside both bounds, with the view placed at a nonzero left offset. It should check that only touches inside the strip reach super.